The screen where a user picks one of their published odd jobs and invites a worker to it no longer builds. The event center and the labour request API now live in different packages, and the action identifiers in LabourActions have been renamed, so its imports and action references no longer resolve. Please bring it in line with the current modules so it compiles again. Its behaviour must stay exactly the same: it loads the worker's status list, refreshes and empties the list the same way, and closes with the "邀请成功" toast after a successful invitation.

This activity pulls in EventCenter from app.common.core.base.config.event and LabourApi from labour.request. It works with two LabourActions values, ACTION_USER_STATUS_LIST and ACTION_SUBMIT_COOPERATION. It uses them in four places: to register and unregister with the event center, to branch in the notify callback, and as the action type passed to loadUserStatus and submitCooperation. EventCenter now sits in app.config.event, LabourApi in app.labour.request, and the LabourActions members carry numbered names. None of the old references resolve, so the cause is purely the move, with no change in logic. The sibling screens in the same module are being moved the same way.

I am going with a direct rename. I could add a local alias or keep the old descriptive names as constants somewhere, but that would make this screen differ from its siblings, and LabourActions is the single source of action ids. The status-list action maps to labourAction34 and the cooperation submit maps to labourAction51. The key point is that all four usages of each action change together. If registration moved to the new id while loadUserStatus still posted under another, the callback would never fire. Then the refresh spinner would stay on and the list would never fill. The same holds for unregister: a mismatch there would leave a listener alive after the screen exits. The surrounding behaviour does not change. That covers the status 3/4 error snackbar, clearing the list on a null response, and the toast plus exitActivity on a successful invite.

There is one edge case to check. MyPublishOddListActivity, whose old constant was MY_PUBLISH_ODD_LIST, also moves to labourAction34. This screen and that one therefore listen on the same id. If both can be alive at once, a response meant for one would probably reach the other's onReceiverNotify and get cast to the wrong list type. I am not deciding that here, but the ids in LabourActions and whether the two screens can overlap still need a look. The other classes in the module that still use the old package paths or names have to move at the same time, or the module stays broken.

A test should pin down the wiring. The screen should register and unregister the same two ids. The id it passes to loadUserStatus should be the one its callback handles as the list result, and a posted labourAction51 should close the activity.